When the frosted glass widget's textures are rebuilt (for example after they are released and later recreated), the blurred background does not come back. The widget keeps referring to a stale screen capture and textures that no longer exist. After a texture rebuild it should grab a fresh capture and render correctly again.

In the draw path, when mNeedsTextureIdsUpdated is set, updateTextureIds(gl) runs and the flag is cleared. Nothing else changes, so mScreenCaptured stays true even though the canvas and pallet textures holding the capture were just recreated or freed. The widget then probably skips recapturing and blurs empty textures. Also, in the release branch of updateTextureIds, mCanvasTextureId and mPalletTextureId are unregistered but keep their old values. Later code could treat those dead ids as valid, or unregister them a second time.

After the texture update, if mScreenCaptured was true, I clear it and set mReserveScreenCapture so a new capture is scheduled. Whatever consumes that flag still needs a look, to confirm the recapture really happens. In the release branch I zero both ids after unregistering. Zero is the conventional "no texture" name in GL. A test should show that a texture rebuild after a capture leads to a new capture, and that releasing leaves both ids at zero.